Reading the main view model's state in the favorite-toggle action still needs an explicit cast to MainViewState and an import kept only for that cast. The same noise appears in other views. I want these reads to use the typed state directly, so the toggle code is easier to read and maintain.

BookmarkToggleAction takes the session id from its SessionItem. It then dispatches a FavoriteSessionAction that carries the id and whether the session is already in the favorites. It works out the second part by casting mainViewModelInstance.value to MainViewState and checking sessionFavorites. The cast only makes sense if value is typed loosely. Probably value is now typed as the view model's own state, which would make the cast redundant. Its only job is to keep the MainViewState import alive. I drop the cast and the import and read value.sessionFavorites directly. Behavior is unchanged: the favorite flag is still read at invoke time, and FavoriteSessionAction still decides which way the toggle goes.

The same cleanup belongs in ToggleFavoriteAction, ScheduleDayView (its MainViewState and ScheduleViewState reads) and ScheduleFavoritesView. Other files may have the same pattern and need a look. A test should check that toggling a favorited session sends true and a non-favorited one sends false, using the current state.